The "specified and positive height gives width over height, otherwise a fallback" rule for an image's aspect ratio is written out inline in more than one composable. I want it to live in one place, so the point-card no-login image and the atom item image cannot drift apart.

Right now the no-login Image composable sizes itself with fillMaxWidth and an aspectRatio that it works out inline. It holds the painter's intrinsicSize in `size`. If that size is specified and its height is above zero, it uses width divided by height. Otherwise it uses the appearance's `image.aspectRatio.widthRatio`. AtomItemContent repeats the same condition with a fallback of 1f. The height check matters because an intrinsic size can be specified with a zero height, and dividing by it would hand aspectRatio a bad value. A shared Size extension, widthRatioOr, that takes the fallback as a parameter fits both callers, and their only difference becomes an argument.

The helper is internal in the atom builder package. Here I import it from there and drop the now-unused isSpecified import, while the Size import stays for `Size.Unspecified`. Behaviour should not change. A test should check that a loaded size gives width/height, and that both an unspecified size and a zero height give the fallback.